In the day schedule cell, hovering or clicking an entry hits the wrong one, or nothing: the pointer's position is mapped to a time about 15 pixels lower than the entry drawn under it. Hover and click should pick the entry the user actually sees under the pointer.

Right now mouseMoved and mouseClicked both turn the pointer's y coordinate into minutes by dividing it by SCALE_RATIO. They then scan m_entries from the end, so the last overlapping entry wins. The comment already notes that the 15-pixel painting offset is not subtracted. Entries are painted 15 pixels down, so every pointer y maps to a time 15 / SCALE_RATIO minutes later than what is drawn there. Near an entry's top or bottom edge, this selects the wrong entry or none at all.

The fix is to subtract 15 from y before dividing, in both handlers, so hover and click agree. I'll update the comment to match. Once the offset is subtracted, a pointer in the top 15 pixels gives negative minutes. That should just match no entry, assuming start times are non-negative, which I'd still check. It would be cleaner to share the offset with the painting code through a constant. I'll keep the literal here for now and probably check the paint method to confirm it really uses 15. A test should confirm that clicking exactly 15 pixels plus an entry's scaled start time selects that entry, and that clicking just above it does not.